The activities and fragments look up their views through a separate ResourceIds holder, for example ResourceIds.Id.my_credit_back. The generated R.id constants are already imported in these same files for strings. Having two ways to name a view id is confusing, and the holder is one more thing to keep in sync with the layouts. Every screen should reference its view ids directly through R.id, with no change in behaviour.

In MyCreditAct, init() wires the back button through setBackClick using ResourceIds.Id.my_credit_back. It also observes UserModule.getCacheUserInfo() and fills my_credit_tv1 and my_credit_tv2 through ResourceIds. The same file already uses R.string.very_good and R.string.normal. So the R import is there, and the holder only adds indirection. I'll switch each lookup to the matching R.id name and drop the ResourceIds import. The observer logic stays as it is: a null value is ignored, and the credit >= 80 threshold picks very_good. The alternative, routing strings through the holder too, would spread the indirection instead of removing it.

The same swap applies across the other screens: ContainerActivity, SingleSongRankAct, ContactsAct, EditActivity and SendCodeFragment. Each drops the import and uses R.id with identical names. The ResourceIds holder itself probably becomes unused. I still need to check for remaining references before deleting it. Each R.id name must exist in the layouts, and it should, if the holder mirrored them. No test needs new assertions beyond the project compiling. A smoke check that this screen still shows the credit and its label, with the back button working, would pin it down.